The navigation drawer fragment is nearly impossible to read or maintain because it calls everything through one-letter names: ReaderApplication.E, ReaderApplication.H and ReaderApplication.B, actionBar.a(true) and c(true), drawerToggle.a(false) and a(), and homeActivity.b(). Nobody can tell from this code what it does when the weather city is unknown, when the avatar is tapped, or how the drawer toggle is set up. I want the fragment to read in terms of what these things mean, with behaviour unchanged. The same cleanup is happening across the rest of the app.

Right now the fragment works, but it reaches everything through opaque names. When there is no cached weather, it fills weatherCity from ReaderApplication.E. The avatar and nickname click handlers branch on ReaderApplication.H to choose between PersonalInfoActivity and NewLoginActivity. The invite-code entry builds its URL as ReaderApplication.B plus "amucsite/invite/invite.html". In the drawer setup, getActionBar() returns homeActivity.b(). The code then calls a(true) and c(true) on the action bar and a(false) on the ActionBarDrawerToggle, and it runs drawerToggle.a() inside a post on the drawer layout. The cause is simply naming. What each call does can be worked out from context: the toolbar gets a custom navigation icon, and the toggle is synced after layout.

For the support-library calls, I use the real API names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDrawerIndicatorEnabled(false) and syncState(). Turning the indicator off fits with the custom setNavigationIcon and the explicit setNavigationOnClickListener. For the ReaderApplication statics, I name them by what they are used for here: savedCity, isLoggedIn and inviteUrl. I keep them as statics rather than moving them behind accessors. Other call sites probably read them the same way, and a simple rename keeps this step mechanical with no change in behaviour.

The main risk is that all three fields must be renamed in ReaderApplication itself and at every other use in the project. Any missed reference fails to compile, which is acceptable. The real danger is mapping the wrong old letter to a new name, so I need to check each declaration's type and how it is assigned. isLoggedIn must be a boolean. savedCity must hold a city string. inviteUrl should be a base ending in a slash, because a path is appended straight onto it. Other files such as HelpActivity are getting the same kind of renames, for example the MobclickAgent onPause/onResume calls, and those have to stay consistent.

There is no logic to unit test. What matters is a build, plus a manual check that the drawer still opens from the toolbar icon with no hamburger indicator. I also need to confirm that tapping the avatar routes correctly both logged in and logged out, that the invite page loads, and that the "未知天气" branch shows the saved city.